The phone-code login screen behaves badly when a quick login fails. No message appears, so the user cannot tell what went wrong. The get-code button also keeps showing the last countdown value even though a new code can already be requested. Closing the screen can leave its countdown timer running. A failed login should show the error, the button should read "get verification code" again, and nothing should keep ticking once the screen is closed.

Right now, when login is pressed, `onClick` clears `isSend` and calls `cancelTimer()`, so the user can request a new code. The button label is left alone, though, and it keeps whatever countdown text it last had. I want to reset it to the `GetVerificationCode` string in the same place, so the label matches the state. In `LoginTrue`, `onError` is empty, so a failure changes nothing. Showing the server's message with `LongToast(error + "")` is the simplest feedback, and it also copes with a null error. I also need to update the comment above the call.

In teardown, `count` is set to 0 and `update_thread` is posted, which only stops the handler from polling again. The countdown timer is separate from that and is never cancelled, so it can probably still fire after the screen is gone. I will call `cancelTimer()` there as well rather than rely on the handler path. I should check that `cancelTimer()` is safe to call twice or when no timer is running. Tests should cover three things: a failed login shows a toast with the error and restores the button label, and after the screen finishes, advancing time leaves the button text unchanged.